The search debounce in SearchViewModel runs the pending query on a Timer's background thread. This means search work and state emission start off the main thread. Also, every keystroke leaves a Timer thread behind that is never shut down. Queries should run on the main thread, and no debounce threads should leak.

Right now onQueryChanged creates a new Timer on every debounced keystroke. It cancels the previous TimerTask through searchTimer and schedules a new task one second out. When that task fires, it calls pendingSearchQuery directly on the Timer's own thread, as the existing comment says. Cancelling a TimerTask does not stop its Timer. So each replaced Timer keeps its thread alive, and a fired Timer is never cancelled either. The query lambda probably touches view-model state that expects the main thread, so running it on the timer thread is a problem as well.

I'll keep the Timer in a new debounceTimer field. I'll cancel it next to searchTimer in onQueryChanged and in the cleanup path. In run(), I'll launch the query on viewModelScope and then cancel the timer so its thread ends. I'm not rewriting this as a coroutine delay, to keep the change small. Tests should check that only the latest query runs after the delay, that it runs on the main dispatcher, and that clearing cancels the pending timer.